On the task pages (task mapping table, transform, SOAP converter, virus, remove XML node, zip, XSLT editor), the headings and breadcrumbs that show the task list's and the task's display names print those names raw. A name containing characters such as <, > or & breaks the page markup or shows up wrong. These user-chosen names should always appear exactly as typed, while the surrounding localized message stays intact.

Today each page hands the fmt:param tag a literal EL string such as "${taskMappingTableForm.taskListDisplayName}" through setValue, and the EL-aware ParamTag evaluates it itself. The result fills the first placeholder of the enclosing fmt:message. That output is probably written without HTML escaping, so a display name with markup characters goes straight into the page. I don't want to escape the whole message, because the message patterns may carry intended markup. Only the argument is untrusted, so the fix belongs at the parameter. I'll route the expression through a shared helper, WebUtils.escapedParam, passing the expression, the param tag and pageContext, so it can evaluate in the tag's own context and return an escaped value.

Because the tag is EL-aware, whatever I hand to setValue may be evaluated again. The helper probably has to make sure an escaped name containing "${" is not treated as a new expression; that needs a look. Null or empty names should come out as empty text, not as "null". The same edit applies to both params on every listed page, each gaining the WebUtils import, and other pages using this pattern probably need the same. Tests should check that a name with <, & and quotes appears literally, that a plain name is unchanged, and that a name containing ${...} is not evaluated.